A group chat's details screen shows only the group's name, its member count and its members. There is no way to get to the group's QR code from it, so people can't show or share a code that lets others find and join the group. The screen should offer a "group QR code" entry. Tapping it should open the QR code card for this group, with the group's name, id, portrait and member count filled in. From that card the code can then be shown or forwarded as a picture, like other QR cards in the app.

Today GroupChatDetailActivity builds its layout by hand. It adds a TextView for the name, then a ListView of member names backed by an ArrayAdapter. When GroupTask's callback returns a GroupInfo, the activity stores groupName and memberCount, puts "name(count)" in the name view and sets the action bar title. Nothing reaches the QR code screen, and the group's portrait URL is never kept, even though the group card would want it.

I'll add a tappable TextView with the rce_qrcode_group string between the name and the member list, in the same hand-built style as the rest of the screen. Its click starts QRCodeGenerateActivity. The extras are Const.QR_CODE_TYPE, set to the string form of QRCodeManager.QRCodeType.GROUP, plus the group name, targetId, portrait and member count under the matching Const keys. Those extras are probably the ones QRCodeGenerateActivity already reads for its group card, but I still need to check that the keys and the type encoding match what it expects. To supply the portrait I'll keep a portraitUrl field, filled in onSuccessOnUiThread next to groupName and memberCount. An alternative is to let the QR screen fetch the group itself by id. Passing what the details screen already holds is cheaper, though, and it matches how that screen is driven.

There is a timing edge case. If the user taps before the group info has loaded, memberCount is still -1 and portraitUrl is null, and groupName is whatever the activity started with. The click reads the fields at tap time, so once the info arrives the values are correct. An early tap gets the placeholders, and the QR screen should cope with a null portrait. I'll keep the class comment accurate by adding the QR code to its list of contents.

A test should open the chat for a group, go to its details, wait until the name reads with the loaded count, and tap the 群二维码 entry. It should then check that QRCodeGenerateActivity opens and shows the group's name. Decoding the rendered bitmap should yield text that carries the group's key and the configured page address. Forwarding the card should send it as an image message. The same work also adds a "+" menu to MainActivity for creating groups, scanning and creating a PIN, which has its own scan test, but that is separate from this screen.